The rights checks in RightsCtrl go by many overlapping names for the same "may this item be written?" question. setUnitChangeMinutes still uses an admin-specific one. Callers should use one consistent check so the rights API stays readable, while the unit-change setting keeps its current guard.

Right now setUnitChangeMinutes calls RightsCtrl.checkAdminProtectable on rightPrefs.adminProtectableItem and returns silently if it fails. Only after that does it compare unitPrefs.minutesBetweenUnitChange with the new value and skip when they are equal. The name checkAdminProtectable describes the item passed in rather than the check made. The same writability check is also needed for other items, such as the highlight filter column. So I am moving this caller to the general checkItemWritable, which takes any item. I am not using checkItemWritableWithOwner, because no Component is available here. I am also not using isItemWritableIn, which is probably a plain query without user feedback, and that would change how a refusal behaves.

The guard keeps the same item and stays in front of the unchanged-value shortcut, so the order of the checks stays as it is. Any other callers of checkAdminProtectable still need a look, so they can be moved over before the old method is retired. A test should check three cases. When rights are denied, minutesBetweenUnitChange is untouched and no action is created. When rights are granted and the value is new, the setting changes. When the value is the same, no action is created.